HomePageFragment's applyBottomPadding does not compile against the current helper and base-class APIs. It reads the authorization-pending flag as a property and calls a root-view getter that the fragment code no longer uses. The bottom padding must keep working so the home page is not covered when a membership nears expiry.

applyBottomPadding reads the member from UserSession and returns early if there is none. When diff_expired_at_day is set, is at most 7, and authorization is not pending, it gives the root view 30dp of bottom padding. Otherwise it sets the padding to zero. The trouble is only in how it reaches things. WKSSOUtil.isAuthorizationPending is now a function; ConversationFragment already calls it with parentheses, and MineFragment is moving to do the same. The sibling HomeMineFragment is moving from getRootView() to the rootView property, so I'll do the same here.

I'll keep the logic, the threshold of 7 and the 30dp and 0dp values exactly as they are, and keep DisplayUtils.dip2px, since the fix is about compiling, not layout. Since rootView is nullable, the safe call stays. Whether dip2px still exists on DisplayUtils still needs a look. A test should check 30dp padding at 7 days or fewer when not pending, and zero padding otherwise.